Several request session beans in the manager package carry their own private copies of the same small rules. These are checking whether an action list contains a code, whether a user holds a profile, whether two colaboradores are the same person, building a colaborador's keys from a row, and taking today's date at midnight. The project analysis request bean is one of them. The copies have to be kept in step by hand, and any fix made in one bean silently misses the others. Each bean should use one shared version of these rules, and its behaviour should stay exactly as it is.

The project analysis request bean currently defines several private static helpers. `contem` scans an AcaoVO array for a matching cd_acao. `possuiPerfil` looks for a profile code in an Integer array and skips nulls. `identificado` and `mesmaPessoa` compare colaboradores by matricula and empresa code, and both values must be positive before two colaboradores count as the same. `colaborador` builds a ColaboradorVO with a TGIEmpresaVO from two RowSet columns, or returns null when the matricula column is null. `hoje` returns today with the hour, minute, second and millisecond zeroed. The equipment and professional profile beans hold the same code word for word. Those two beans also have `mesmaArea` and `texto`, which this bean does not.

Nothing here is broken. The problem is duplication inside one package. Three or more copies of the same identity and date rules will drift apart sooner or later, and that drift would show up as inconsistent permission decisions between request types.

I am moving the helpers into a single package-private final class in the same package, with package-private static methods. The beans then import them statically, so every call site, such as `contem(acoes, ...)`, `hoje()` and `colaborador(linha, ...)`, stays the same text. I considered an abstract base class for the session beans. I prefer not to use inheritance on an EJB implementation class just to share stateless functions, and static imports keep the beans' type hierarchy unchanged. The shared class also takes `mesmaArea` and `texto` for the other beans. This bean does not need them, so it imports only `colaborador`, `contem`, `hoje`, `mesmaPessoa` and `possuiPerfil`. It does not import `identificado` because it never calls it directly. `situacao` stays in the bean because it depends on this bean's own situation home.

The method bodies move unchanged, so the edge cases behave as before: a null profile array yields false, null profile entries are skipped, colaboradores that are unidentified never match, and a null matricula column gives a null colaborador. The `contem` method still assumes a non-null array. In this bean the imports for Calendar and TGIEmpresaVO become unused and must go. SQLException, Date, RowSet, AcaoVO and ColaboradorVO probably remain in use elsewhere in the bean, which I need to check before trimming anything. The other beans that still hold copies need the same treatment.

A small unit test on the shared class should pin down the behaviour. `mesmaPessoa` should return false when either matricula or empresa code is zero, and `possuiPerfil` should handle null arrays and null entries. `hoje()` should have zero time fields, and `colaborador` should return null for a null matricula column. Existing tests of the beans' action and permission logic should pass without any change.